The layout class in the `layouts` package is named `LayoutFactory`, but it is not just a factory. Screens create it directly as a layout manager, for example with an axis argument of 2, and also use its static helpers to build default, empty and row layouts. The name hides what the class is and makes screen code confusing to read. Rename it to `BoxLayout`, which callers will use from now on, and update every screen that uses it. Layout behaviour must stay exactly the same: panels, rows, the loading placeholder and the action button bars should look as they do today.

Today this screen imports `layouts.LayoutFactory` and uses it everywhere it builds a panel. The record rows use `emptyLayout()` for the outer row and `defaultLayout()` for the column panels and the content panel. The toolbar and list panels are built with `defaultLayout()`. The loading placeholder, a blank `Button2` next to a `GifPanel` read from `/Running.gif`, is wrapped with `row(...)`. The bar of action buttons (release, supplier, send, receipt, return, change order, add, close and the rest) is also built with `row(...)`. Other screens use the same class in other ways. They call helpers such as `u()`, `r()`, `n(...)`, `vertical()` and `enclose(...)`, and they instantiate it directly with `new LayoutFactory(2)`.

That direct construction is the problem. A type created with `new` and passed straight to a `Panel` constructor is a layout manager in its own right, not a factory that hands out layouts. The static helpers are conveniences on that layout class. The name `LayoutFactory` misleads anyone reading screen code into thinking the layout comes from somewhere else. The class is being renamed to `BoxLayout` to match its role, and every caller has to follow.

I considered keeping `LayoutFactory` as a thin alias or subclass of `BoxLayout` so screens could move over gradually. That would leave two names for one concept, which is the confusion the rename is meant to remove. Since every use is a plain static call or a constructor call, a mechanical rename across all call sites is simple and leaves nothing half-migrated. In this file that means changing the import and each qualified call: `emptyLayout`, `defaultLayout` and `row`. Method names and arguments stay as they are, so nothing about construction order, grid bounds, alignment or padding changes.

A few things need care. The renamed class must keep every static method the screens call, with the same signatures, along with the int-argument constructor. Otherwise the rename silently becomes a behaviour change. `BoxLayout` is a common name, so I still need to check that no file which now imports `layouts.BoxLayout` also imports another `BoxLayout`, such as a Swing one. A wildcard import could make the reference ambiguous or bind it to the wrong class. Some screens use fully qualified `layouts.LayoutFactory` references instead of imports, and those must be found too. A project-wide search for the old name should come back empty once I am done, including in screens I don't touch directly.

Verification is mostly at compile time: the whole project must build with no remaining references to the old class. At runtime, I want a check that this screen still lays out its record rows with the same column panels. The loading placeholder should still appear in the list panel while data loads, and the action button row should still hold the same buttons in the same order, with hidden ones still hidden. A quick pass over one or two other screens, such as the family list and protocol panels, would confirm that layouts built with the int constructor still scroll and stack as before.